At the moment the real-name check in effi's `User` accepts every name and resident number. It never checks whether they match, and it never tells adults from children. Join flows and tests need real outcomes: a not-real-name failure, an adult success or a child success. Also, a network failure anywhere in the check process should be reported as a network error instead of escaping.

Right now `checkRealName(name, ssn)` ignores its arguments and always returns 1. That means every caller gets the same answer, whatever was entered. The ecm member `User` already has an `isRealName(Record)` check that takes `uname` and `ssn`, so I'll build a Record with those two fields and delegate to it. If it fails I return `NC_FAIL_NOT_REALNAME`. Otherwise I pick `NC_SUCCESS_ADULT` or `NC_SUCCESS_CHILD` using the existing `isAdult(ssn)`. This avoids writing a second real-name check in effi and keeps the result codes the ones callers already compare against.

In the later process method, the catch block only catches `PCIClientException`. Other failures from the name-check client, such as socket or cipher errors, would propagate to the caller. I'll widen it to `Exception` so that any failure maps to `NC_FAIL_NETWORK_ERROR`, and drop the now-unused import. Tests should check three cases: a mismatched name gives the not-real-name code, an adult ssn gives the adult code, and a recent birth year gives the child code. Whether `isRealName` depends on stored data still needs a look.